The thumbnail decoding and real-path lookup code carries small redundancies, such as a cast that may be unneeded in the sample-ratio arithmetic and a temporary variable used once. These should be tidied for readability without changing thumbnail size or path results.

Right now `heightRatio` and `widthRatio` come from `Math.ceil(srcHeight / (float) thumbHeight)` and its width twin. The explicit `(float)` cast is what makes the division fractional so that `ceil` can round up. I want to drop it, but that is only harmless if `srcHeight` or `thumbHeight` is already a floating-point type. If both are ints, the division would truncate, `ceil` would do nothing, and ratios like 4000/3000 against a non-dividing thumb size would round down instead of up, giving slightly larger thumbnails than the comment describes. So I check the declared types first. The comment's 4000x3000 example divides evenly either way, so it cannot tell the two apart.

The cursor part is plain: `realImagePath` is assigned and then copied straight into `realPath`, so assigning directly keeps the same behavior. A test should decode a non-evenly-dividing image, such as 1050 pixels high, and check that the chosen `inSampleSize` matches the rounded-up ratio. It should also confirm that images of 100x100 or smaller still decode at full size.